The scraper's network chains are written against unclear short names (M5, e4, I5, g_2, c_2, f_2, b_2, a_2) instead of the reactive library's normal API. The code is hard to read, hard to check against the library's documentation, and probably tied to one particular build of the dependency. I want every request in the scraper expressed with the standard RxJava 2 and RxAndroid names: stored handles, scheduler choice, subscription and callbacks. Behaviour must stay exactly as it is: work runs off the main thread, results arrive on the main thread, and the same fields hold each request.

Each public and private entry point in the scraper (loadIframe, loadPlayerPage, submitForm, parseHiddenForm, search) follows one pattern. It takes an observable from HttpClient, calls M5 with b_2.d(), then e4 with a_2.c(), then I5 with two anonymous g_2 objects. The first handles the response and the second handles a Throwable, each through a method named b with an @f_2 parameter. The value I5 returns goes into one of the fields linkRequest, iframeRequest, embedRequest or pageRequest, which are typed c_2. The intent is clear from the shape: choose a worker scheduler, switch delivery to the Android main thread, subscribe with success and error consumers, and keep the disposable.

The problem is only the naming. None of these identifiers says what it does, so a reader has to infer the scheduler semantics, and any upgrade or rebuild of the reactive dependency probably breaks them. I will map them one to one onto the RxJava 2 API. M5 becomes subscribeOn, with b_2.d() becoming Schedulers.io(). e4 becomes observeOn, with a_2.c() becoming AndroidSchedulers.mainThread(). I5 becomes subscribe. g_2 becomes Consumer, whose single method is accept rather than b. f_2 becomes io.reactivex.annotations.NonNull, and the field type c_2 becomes Disposable. The imports change to match.

I am deliberately not restructuring anything while doing this. I could collapse the five near-identical chains into a shared compose transformer, use a CompositeDisposable instead of four fields, or turn the anonymous classes into lambdas. Each of those changes more than naming and makes it harder to confirm that the change is purely mechanical. The class comment also documents how the fields are reused: pageRequest is shared by search and parseHiddenForm, and fields are overwritten but never cleared. Keeping the same four fields keeps that comment true.

The bodies of the consumers stay exactly as they are. That includes the parsing calls through i_2, l.d.c_2.j, P1, O1 and h, the t<o0> response type in submitForm, and the empty error consumers. Those parser and HTTP types are also unclear names, but they belong to other libraries, and rewriting them is a separate task. One thing to watch is that the name c_2 appears both as the old field type and inside the fully qualified l.d.c_2. Only the bare field type changes, and the qualified parser call must be left alone.

What else needs checking: HttpClient.getHtml, getHtmlWithReferer and postForm must return io.reactivex types, or subscribeOn and subscribe will not resolve. The project also needs the RxAndroid dependency available for AndroidSchedulers. If HttpClient still declares its return types with the old aliases, it probably needs the same treatment, but that is outside this class, so I will look at it rather than assume.

A test should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers to trampoline, calling search, parseHiddenForm, loadPlayerPage or submitForm with a stubbed HttpClient response should reach the MediaLinkListener the same way as before. The corresponding field should hold a non-null Disposable afterwards. A stubbed error should still complete quietly without crashing, which confirms the error consumer is wired as the second argument to subscribe.